On the MainActivity12 screen, the fields rl_main_gn, tv_main_gn, iv_main_gn, tv_main_xx, iv_main_xx and rl_message are declared but never bound to their views. Any code that touches them hits a null reference, so that part of the header (two label/icon pairs plus the message area) cannot be wired up or updated. These six views should be bound to their layout ids like the rest of the screen, and released again when the bindings are cleared, so the activity can use them safely.

MainActivity12 uses ButterKnife. Fields such as rv_mainmenu, toolbar and toolbar_title carry @BindView and get set in MainActivity12_ViewBinding through Utils.findRequiredViewAsType. The six header fields (two RelativeLayouts, two TextViews, two ImageViews) have no annotation and no line in the binding class, so they stay null after binding. The same gap shows up elsewhere: refreshLayout in AdminWeChat2Activity and rvMainmenu in ZdRenewInfoActivity are fixed in the same way.

The fix is to put @BindView(R.id.…) on each of the six fields in the activity and keep MainActivity12_ViewBinding in step with it. The binding class gets a findRequiredViewAsType call per field, with the matching class literal: RelativeLayout.class for rl_main_gn and rl_message, TextView.class for the two tv fields, ImageView.class for the two iv fields. Its unbind() method sets each of the six back to null. The ImageView and RelativeLayout imports are needed for those class literals. I considered calling findViewById by hand in onCreate, but that would break from the pattern every other field on this screen uses and would skip the unbind cleanup.

Using "required" lookups means binding fails with a clear message if any of these ids is missing from the layout. The layout for MainActivity12 probably defines all six, but I still need to check it, along with the view type behind each id, so the casts hold. A test should open the activity and check that each of the six fields is non-null and of the expected type, then call unbind() and check that they are null and that a second unbind() throws "Bindings already cleared."